The dip field group builds its field labels (vessel, batch, pre-dip, post-dip) through the old general-purpose localized-string helper. The rest of the app is moving plain, argument-free label lookups onto the dedicated single-string lookup. This group should follow suit so that every label here is resolved the same way as elsewhere. Nothing visible should change: each field must keep exactly the same text it shows today. That holds whether the group is created fresh, created through the secondary constructor, or has its labels refreshed after a language change.

Right now DipFieldGroup calls getLocalizedString with a bare integer resource ID in three places. The first is the companion-side construction, where the Barrel, batch FieldModel and the two Dip fields are built. The second is the secondary constructor, which takes unit and amountFieldName. The third is setFieldLabels, which reassigns fieldName on vessel, batch, preDip and postDip. The IDs are 2131952866, 2131952787, 2131952798 and 2131952797. Why they appear as raw numbers rather than R.string references is unclear. I'll leave them as they are and not try to reinterpret them.

The need is consistency. In BlockSummaryFragment the single-argument lookups are moving to localizedString. Calls that pass a format argument, such as the duplicate-tag message and tag_remove_template, keep getLocalizedString. So the split looks like this: plain label lookup goes through localizedString, and formatted lookups stay on the old name. Other field groups are being moved to differently named helpers, getStringRes in RateFieldGroup and getResourceString in TransferFieldGroup. The obvious alternative here would be to copy one of those. But every call in this file is a plain, argument-free lookup, so localizedString is the matching choice. This group should import localizedString in place of getLocalizedString. I still need to check whether the other names resolve to the same behaviour, but that is outside this file.

The edge cases are small but real. All three construction and refresh paths must use the same four IDs, or a label would flip after setFieldLabels runs. The amount field's label is different. It comes from the amountFieldName parameter in the secondary constructor, and from whatever the companion passes. No string-resource helper produces it, so it stays untouched. The import swap must be complete. If any getLocalizedString call is left behind, the file either fails to compile once the import is gone or quietly keeps mixed helpers. Whether getLocalizedString is still exported at all also needs a look across the project.

A test should pin down that the vessel, batch, preDip and postDip fieldName values each equal the resource text for their ID. It should check this after construction through both paths and again after setFieldLabels. It should also check that the amount field still carries the name supplied by the caller.